When the "use PDM structure" transfer from the explorer to CATIA fails partway, for example because launching the CATIA command or starting the ready application throws, the session stays flagged as busy. The working state is also never set back to standard, and the status is never refreshed. After that, further CMI operations are blocked until the user restarts. The cleanup that marks the session ready and restores the standard state should run every time this operation finishes, whether the CATIA start succeeds or throws. Only the error itself should propagate.

Right now the operation checks `StatusManager.usePdmStructureWorkingState()`. When that is true, it picks a start mode from the current application. If no application is found, or `ReflectionHelper.isLegacyMediatorApplication` says so, it uses legacy mode. Otherwise it uses explorer mode when `isExplorerApplication` matches. It then calls the matching `ToCatiaAdapterFunctions` method with the working object manager file path, followed by `CommandRunner.startApplication("CMI_USEPDMSTRUCTURE_READY")`. After that block it runs the cleanup in sequence: `StatusManager.setStandardWorkingState()`, `StatusFunctions.updateStatus()`, a guarded `allowSetForegroundWindow` call, and finally `getSession().setReadyStatus()`.

The problem is that nothing protects that cleanup. If either adapter function or `startApplication` throws, control leaves the method before `setStandardWorkingState` and `setReadyStatus` run. The session then stays busy and the status manager stays in the PDM-structure working state. Only the foreground-window call has its own try/catch, and that guard comes after the risky calls, so it does not help here.

My fix is to wrap the working-state check and the CATIA launch in a try and move the whole existing cleanup into its finally. I prefer this to a catch-all around the launch. A catch-all would swallow the failure and hide it from the caller and from whatever error handling sits above this operation. With finally, the exception still propagates and the state is still reset. I am also not copying the pattern of the inner try/catch(Throwable) around the launch, for the same reason: that pattern suits a cosmetic step like allowing the foreground window, not the actual transfer. The inner try/catch stays in place inside the finally. It keeps a failing Win32 adapter from skipping `setReadyStatus` or replacing the original exception. The comment on it should now say that the busy status is reset even when the CATIA calls throw.

There are edge cases. If `setStandardWorkingState` or `updateStatus` throws inside the finally, `setReadyStatus` is still skipped, and that exception would mask the original one. That is the same exposure those calls already have on the success path, so I am leaving it as it is. When `usePdmStructureWorkingState()` returns false, the try body does nothing and the cleanup runs just as it does today. The case where neither application check matches still reaches `startApplication` without a launch call. That behaviour stays unchanged, because I am only changing control flow here.

No other file needs to change. The method signature and the exceptions it throws stay the same, because finally adds no new checked exceptions. I should still check how callers of this operation handle a runtime exception coming out of it. Before, the same exception escaped too, but it left the session busy, so callers may have been hiding the problem.

A test should make `runUsePdmStructureFromMyTeamcenterToCatiaCommand`, or `startApplication`, throw. It should then assert three things: that `setReadyStatus` and `setStandardWorkingState` were still called, that `updateStatus` ran, and that the original exception reached the caller. A second case should make `getWin32Adapter` throw in that same failure scenario and confirm that `setReadyStatus` still runs and the original launch exception is the one that propagates. A plain success run should confirm that the call order is unchanged.